SessionPresenter is meant to be a focusable node, but today it only behaves like a generic "active" holder. It checks an abstract lazy state. It looks for its pinnable item by walking ancestors. It publishes an "active" flag with a primary action.

What is wanted is real focus behaviour:
- While the node's focus target holds focus, the lazy list item around it stays pinned, so scrolling does not dispose it.
- Accessibility sees a "focused" property and a request-focus action.
- Detaching cleans up the focus target too.
- A press interaction's fallback emission is withdrawn once the interaction has been emitted.

Right now the constructor builds a LazyHolder through LazyNodes.create, hands it a Sink3 bound to this node, and delegates to it. Every decision in onReset, onPositioned and onUpdate then asks lazyHolder.getState().isActive(). onReset finds the item with NodeTraversal.visitAncestors and an AncestorLambda, calls acquire() on the new item, and release() on the old one. onUpdate publishes an "active" Boolean and a primaryAction. The trouble is that none of this is tied to focus. The item that should stay composed is the pinnable item the composition provides around the node, not something found by walking ancestors. The state that should gate pinning is the focus target's state.

The delegate therefore becomes a focus target, created with SwitchingFunction3(this). That is the function object whose case 4 routes onFocusStateChange back into SessionPresenter, and its constructor needs to take SessionPresenter. The focused check goes through lazyHolder.w1().b(). That name is unclear, so I want to confirm it really answers "has focus". The item lookup becomes an observed read: SharedUtils.attachUpdateCallback with a PinCallback of kind 21, which reads the composition local into command.t. Because the read is observed, a change in the provided item re-runs onReset. A one-off ancestor walk would not do that. The same reader already serves FocusPinningNode as kind 19, so I reuse it rather than keep a separate ancestor lambda. Acquiring becomes pin(), and invalidation goes through px5.E, whose name is also unclear.

The semantics move to the focused property and SemanticsActionKeys.requestFocus. The action's thunk asks the focus target to take focus and returns whether it holds it. The property is looked up at index 4 of PropertySetters.delegatedProperties, but that table is currently empty, so indexing it would fail. It has to be filled in the order state description, progress range, pane title, live region, focused. The node also switches from KeyedNode to KeyedTraversable, so getConfig becomes getKey, still returning DEFAULT_KEY. shouldRetain is renamed shouldAutoInvalidate and still returns false.

Some edge cases must keep their current behaviour:
- Pinning order: the old item is released before the new one is pinned, so at most one item is pinned at a time.
- Unfocused resets: when the node is not focused, activeSubscription is left untouched.
- Missing item: a null item from the read must not be pinned.
- Positioning: onPositioned still stores the coordinator even when unfocused, so a later focus sees the latest one.
- Detach: onDetach releases the item whatever the focus state and clears the field so it is not released twice. It now also needs super.onDetach() first, so the delegated focus target leaves the chain with the node.

In the dispatch path, the job from the coroutine context is now treated as CancelState. The completion registration is cast to Disposable2 and passed to an InteractionEmitTask, which emits the event and then disposes that fallback on both the immediate and the suspended path. Without that, the completion handler probably emits the event a second time when the job ends. When there is no job, the handle stays null. When the node is detached, the action still dispatches immediately. Focus loss dispatches a FocusLost wrapping pendingResult, which is now typed as FocusGained. SwitchingFunction3's case 0 also needs Kotlin's own suspension marker.

Tests should pin down these points:
- Pinning follows focus: gaining focus pins exactly the provided item, losing focus releases it, and swapping the item while focused releases before pinning.
- Detach releases once and detaches the focus target.
- Semantics: the focused flag mirrors the state, and request-focus returns the focus result.
- The emit task disposes its fallback whether or not emit suspends, and tolerates a null fallback.